The quiz list in this fragment can fire overlapping page loads. If the user pulls to refresh while a bottom page is still loading, or reaches the bottom again before the previous page arrives, a second load starts and both change the paging offset and the shown list at once. The result is duplicated, missing or shuffled entries. Only one load should run at a time: a pull during a load should close the refresh header without starting anything. Separately, showing the empty-state drawable can crash when the fragment is no longer attached, and it shouldn't.

Right now neither trigger checks whether a QuizLoadTask is already running. onRefresh sets refreshing to true and executes. onGetBottom checks only hasMore before setting refreshing to false and executing. Inside the task, onPreExecute resets offset to 0 and clears dataList when refreshing is true. onPostExecute reads refreshing again to decide whether to close the header. So two tasks in flight share offset, dataList and the refreshing flag. A refresh that starts mid-page can clear the list while the older task is still working against it. A second bottom load can request from an offset the first one hasn't advanced yet. Either way the list comes out wrong.

I'll guard with a single loading field. It is set at the top of onPreExecute and cleared at the start of onPostExecute. Both run on the main thread, like the two listener callbacks, so a plain boolean is enough. The bottom listener then requires hasMore and not loading. A pull during a load calls listView.onRefreshComplete() and returns, so the header doesn't hang open. I considered cancelling the running task and starting the refresh, or queueing the refresh for later. Cancelling wouldn't undo what onPreExecute already did to offset and dataList, and queueing adds state for little gain. Dropping the pull is the simplest correct behaviour.

One edge case: if a task is ever cancelled, onPostExecute won't run and loading would stay true, blocking all later loads. I still need to check whether anything cancels these tasks. Unrelated to the guard, the empty-state branch calls the fragment's getResources(), which probably throws once the fragment is detached, and that can happen when a task finishes late. I'll switch both calls to context.getResources(), using the existing context field.

Tests should show several things. Pulling while a bottom load runs leaves dataList and offset alone and closes the header. Hitting the bottom twice before a response sends only one request. After a load finishes, both triggers work again. An empty result while detached sets the empty view without crashing.